The clock widget's accessors have misleading names. The method that returns the current time text is called getDatabase, the one that returns the date text is called getContext, and the private formatter is called getScheduler. Anyone reading ClockItem or the home tests has to open the class to learn what these return. Give them names that say what they produce, without changing behavior.

In ClockWidget, the private getScheduler builds the time string. It returns "20:27" when FeatureFlags.useFixedClockTime() is on, and it is what fills currentText both at startup and on each tick inside getPreferences. The public getDatabase just returns currentText. getContext returns "Thu. Aug 30" under the fixed-date flag and otherwise formats calendar with datePattern. None of these names has anything to do with schedulers, databases or Android contexts. getContext is the worst because it reads like the usual way to get an Android Context, which makes the call sites actively confusing.

I'm going with formatTime for the private helper, because it computes something rather than reading a stored value. The accessors become getTimeText and getDateText, so the pair matches. This is a pure rename: same bodies, same flag checks, same return types. Other oddly named methods such as getPreferences and getGestures probably deserve the same treatment, but I'm keeping this change to the time and date path. The callers that need updating are ClockItem, which sets the header text and optional date, and HomeLooksTest. I should search the project for any other uses of the old names. The existing test already checks that the rendered clock row shows the time text first and that the second text starts with the date text, so it covers the renamed accessors as they are.